When several ApiException objects exist at once, each one's message and tip are taken from whichever exception was built last. A parse failure also gets no tip and loses its own text. Each exception should keep its own message and tip.

Right now ApiException keeps message and tip in static fields. Every constructor but the String one, along with tipForCode and messageForCode, writes to those shared slots, so building a second exception overwrites what the first one reports. The Throwable constructor never passes the cause to super and never records the cause's text. If the throwable is not one of the recognised types, for example an IllegalStateException thrown while parsing a body, no branch assigns a tip at all. The String constructor passes its text to super but leaves the static message field alone, so getMessage can return some other exception's text.

I'll make message and tip instance fields and turn tipForCode into an instance method. messageForCode can stay static if it returns a local value instead of writing to a field. The Throwable constructor should chain the cause, take its message, and send unmatched types to the default tip through tipForCode(0). I'm not going to hack around the sharing in getMessage, because the fields themselves are the problem. The test should create several exceptions first and only then check each one's message and tip. That order catches leakage between them, and it also covers the 404 tip and the "网络错误" default for a parse error.